Rendering a follow-up message briefly alters the split message pieces to test whether the next piece is a closing tag, and undoes the change afterwards. The mutate-and-restore is fragile; the pieces should stay untouched while the displayed text stays exactly the same.

When a piece starts with "<" followed by a letter, the loop in the view holder prepends "<" to strArray[i + 1] in place to check whether it begins a closing tag. If it does, both pieces go through Utils.isContentHtml and ++i skips the next one. If it does not, the opening piece is appended as plain text and the prefix is stripped off again with substring(1). That restore step only happens on one path. If anything between the mutation and the restore throws, or someone later adds an early exit, the following piece is left with a stray "<" and shows up wrong in mMsgTv.

I'll build the prefixed string in a local variable, next, and use it for both the "/" check and the isContentHtml call. The array is then never written to, so the restore goes away. Output should not change: a closing pair still appends the combined HTML and skips i + 1, and any other case still appends strArray[i] as it is. A test should cover an open/close pair and a "<letter" piece followed by a non-closing piece, and check that the appended text is identical in both cases.